The expired-voucher pane and the tokens pane each carry their own full copy of the code that sends a revalidation request to the OFS service: building the message, waiting for the reply with a timeout, switching the wait cursor and buttons, and faking an error reply when nothing comes back. The copies have already begun to drift. For example, they re-enable the buttons at different points and take the voucher publisher from different places. Reclaiming expired vouchers should behave exactly like any other OFS request, with one consistent path for sending, waiting and reporting timeouts.

Right now reclaimExpired() commits the expired vouchers and then does the whole exchange inline. It takes the XMPPConnection and VsState, builds an IQ.Type.SET OFSMessage with a "valid_" packet ID and the opcode "REQ_revalidate", and sets the publisher from secData. It then registers a PacketCollector on that ID, sets the wait cursor, disables the buttons, sends the packet and records the last activity. After that it blocks for m_Plugin.getTimeout(). If no reply arrives, it builds a REP_validation error with code 504 and "timed out". sendVoucherRequest() in TokensPane is almost the same text, but it takes the publisher from getLoginSecrets() and re-enables the buttons before processPacket, where ExpiredPane does it afterwards.

Instead of patching each copy, I want both panes to call one shared pair: the payment pane's ofsRequest("REQ_revalidate", vReq) to build the message, and a static PaymentPane.sendOFS(request, this) to send it and wait. Passing the pane in lets the helper handle the cursor and setButtonState, which is why the explicit setButtonState(true) goes away here. The getTabManager() lookup moves to the top because it is needed before the send. Putting this in the payment pane fits, since it is probably where this request-and-reply pattern is handled already. A new base-class method on WorkPane would also work, but it would split the logic from the other OFS requests.

Some details need checking. ofsRequest must fill in the publisher from a source that matches what secData held in this method. The helper's timeout reply must keep the same opcode, error code and type, because processPacket and the later IQ.Type.ERROR check rely on them. The helper must also re-enable the buttons on every path, including a timeout. If secData or vtm are no longer used after this, their imports or locals may be left over. The PacketCollector, XMPPConnection, PacketIDFilter and VsState imports can go.

Tests should show three things. A timeout produces an ERROR reply with no transition, and the list stays. A successful reply moves the pane to the main menu. In both cases the cursor is reset and the buttons are enabled again.